The shimmer placeholder shown while templates load is described by two separate binding classes. The category templates screen uses one, in the `databinding` package, and reaches the shimmer view as `rootView`. The home screen uses another, in a `bindings` package, and reaches it as `shimmerLayout`. Both wrap the same kind of `ShimmerFrameLayout`. This makes the loading code harder to follow and easy to get wrong when the two screens are edited together. Both screens should use a single binding, named after the placeholder layout, with one consistent field name. Loading behaviour must not change.

In `TemplateActivity`, `loadTemplates` starts the shimmer and makes it visible, then hides the grid, but only when `AppUtils.isOnline` is true. `showTemplates` stops the shimmer, hides it and shows the `RecyclerView`. Both reach the shimmer through `binding.shimmerBinding` cast to `databinding.ShimmerBinding`, using its `rootView` field. The inflate path finds `R.id.shimmer_layout`, casts it to `ShimmerFrameLayout` and wraps it in that class. `HomeActivity` does the same kind of work through `bindings.ShimmerBinding` and its `shimmerLayout` field. Two classes share one name and one purpose but sit in different packages with different field names, and that mismatch is the problem.

I could keep one of the existing classes and rename its field, but neither name says which layout it binds. I will add `databinding.LayoutShimmerBrowseBinding`, named after `layout_shimmer_browse`. It holds a `shimmerLayout` field and returns that field from `getRoot`. Then I switch every use in this file to it: the casts in `showTemplates` and `loadTemplates`, and the construction in the inflate path. The calls themselves stay as they are: `startShimmer`, `stopShimmer` and the `View.VISIBLE`/`View.GONE` toggles. The existing null check on the found shimmer view also stays, so a missing `R.id.shimmer_layout` still falls through to the error path. The casts become redundant once the field is typed, but I will keep them to match the surrounding style.

Other code has to move with this. `ViewBindingHolder` needs its field and constructor parameter retyped, or the inflate path will not compile. `HomeActivity` needs its import, casts and construction switched over. Both old `ShimmerBinding` classes can probably be deleted after that, but other references still need a look first. A test should check two things on the category screen: after `loadTemplates` while online, the shimmer is visible and running and the grid is hidden. After `showTemplates`, the shimmer is stopped and gone, the grid is visible and it uses a two-column layout.